The crop overlay code is full of explicit float casts that the compiler would apply on its own, and they clutter the hit-testing, drag and drawing logic. I want this noise gone as part of a wider cleanup of redundant casts and raw types, with identical behaviour for circular hit-testing, moving the crop box and drawing the circle.

In CropOverlay, the circular branch of the hit test subtracts `(float)displayRect.centerX()` and `centerY()` from the float touch coordinates. The drawing code casts `cropRect.width()`, `height()`, `left` and `top` to float before building the circle path. The MOVE case divides `baseRect.width()` by `(float) r.width()`. In the first two places the cast does nothing. The touch coordinate is already float, so the int from centerX is widened anyway, and assigning an int width to a float local widens implicitly. `left + width / 2.0F` is float arithmetic regardless. Dropping these casts leaves the values the same.

The MOVE line is the one that needs care. `r` is a Rect, so `r.width()` is an int. The cast is only redundant if `baseRect.width()` already returns a float, which it probably does because baseRect is likely a RectF. If baseRect were an int Rect, removing the cast would turn the scale factor into integer division and break dragging, so I'll check its type before touching that line.

A test should pin three things. The truncated distance in the circular hit test should stay the same for a touch just off centre. A MOVE drag should scale the offset by the base-to-display ratio, for example a non-integer ratio like 3/2. The circle should keep its centre and radius.